IndexedSprite is hard to read because names collide. It extends Graphics2 but has its own pixels, width and height fields, so draw code that writes into the shared raster as Graphics2.pixels with stride Graphics2.width sits right beside this.pixels and this.width, which mean something else. The method names are also vague. normalize does not say that it expands trimmed data to the full canvas, and shiftColors does not say that it rewrites the palette. I want names that say what each thing is, with drawing behaviour exactly as it is now.

IndexedSprite keeps a byte array of palette indices in this.pixels, the trimmed size in width and height, the canvas size in fullWidth and fullHeight, and the offsets in xOffset and yOffset. Because it extends Graphics2, the destination raster and its row stride are reached as Graphics2.pixels and Graphics2.width. In draw and in the scaled draw, the source and destination share a name and are told apart only by the qualifier. An expression like x + y * Graphics2.width next to drawWidth, which comes from this.width, is easy to misread. The comment on draw repeats that confusion by calling the raster Graphics2.pixels.

The fix is naming, not logic. I am moving the destination to the inherited raster names the rest of Graphics2 is adopting: pixelBuffer for the int target and pitch for the row stride. These are probably static fields on Graphics2, so inside the subclass they need no qualifier and no longer clash with the sprite's own fields. I am renaming normalize to expandToFull because that is what it does. It rebuilds the pixels at fullWidth by fullHeight and clears the offsets, and it skips a sprite already at full size. I am renaming shiftColors to shiftPalette because it only touches palette entries. Each channel is clamped to 0..255 and the top byte comes out zero, and neither rule changes.

I could keep the qualified Graphics2 names and rename only the sprite's fields. But those fields are public and used elsewhere, and the raster names are being renamed on the Graphics2 side anyway. Naming the destination after what it is, a buffer and a pitch, also keeps "width" for the thing being drawn.

Every destination calculation must keep its exact form. In draw these are the start index, the per-row destSkip as pitch minus drawWidth, and the top-clip skip of clipped rows times pitch. In the scaled draw they are the start index, destSkip as pitch minus scaledWidth, and the top-clip step. The source-side steps must not change: clipped * drawWidth for draw, and srcY stepping by stepY for the scaled path. The guard in draw that skips work when drawWidth or drawHeight is zero or less stays. So does the scaled path's dependence on loops running zero times. Clipping bottom before top in the scaled path still ends at clipBottom - clipTop when both apply, since only the stride name changes. I will update the comments to say pitch ints per row and to name the new buffer.

Callers need updating too. AnimatedTexture calls normalize on its current frame sprite before reading pixels and palette, so it has to call expandToFull. Any caller of shiftColors needs a look and the matching rename. The Graphics2 renames (state save and restore, rectangle fills, background fill) land in other files at the same time, and I will check that pixelBuffer and pitch really exist as inherited members before relying on the unqualified names.

A test should pin down behaviour, not names. Drawing a sprite partly clipped at the top and left into a raster of known stride should give the same pixels as before, with palette index 0 left transparent. A scaled draw clipped on both top and bottom should fill exactly clipBottom - clipTop rows. expandToFull on a 2×2 sprite at offset (1,1) in a 4×4 canvas should put the first pixel at index 5 and zero the offsets, and it should leave a full-size sprite unchanged. shiftPalette should clamp each channel and clear the top byte of every rebuilt entry.